The Dael entity model and the Bloodcrown item's copy of it are both named with a generic placeholder class name that says nothing about what they draw. They should carry a name that identifies them as the Dael model. Behaviour must not change, and the tests should still check the same limb angles.

DaelRenderer and BloodcrownItem each define a nested EntityModel called Modelcustom_model. The names read as a leftover placeholder. Every other model in the test is named for its creature, such as Modelrat and Modelspidermimic, so these two stand out. I am renaming both nested classes and their constructors to Modeldael. The places that construct them change with them: the MobRenderer registration in DaelRenderer and getArmorModel in BloodcrownItem, which builds one just to take halo_r1. The comments that name the class change too. The two copies stay as they are. Merging them into one shared class would change structure, and this should be a pure rename.

In this test, limbAnglesForASwing builds both models directly, so those two constructor calls have to use the new name. The expected angle string should not change: arms at ±0.2494 and legs at ±0.5 for limbSwing PI and amount 0.5. The test then checks that the rename left setRotationAngles untouched for both copies. Other references to the old name elsewhere in the project probably don't exist, but a search is still needed.